The view model factories, SearchViewModel_Factory among them, declare their dependency providers with the type a_2 from package v3. The name is unclear and says nothing about what the type is. Anyone reading or wiring these factories has to look elsewhere to learn that they are plain dependency providers. The factories should declare them with the standard injection provider type, javax.inject.Provider, across the set, so the intent is obvious and they line up with common injection conventions.

SearchViewModel_Factory keeps four provider fields: shoppingRepoProvider, recipeRepoProvider, pantryRepoProvider and prefsProvider. Both the constructor and the static create method take all four as a_2, in the order shopping, recipe, pantry, prefs. get() builds a new SearchViewModel from whatever each provider returns at that moment. The only problem is the declared type. a_2 is opaque, while javax.inject.Provider says exactly what the parameters are.

The fix is to import javax.inject.Provider in place of v3.a_2 and retype the fields and the parameters of the constructor and create. The doc comment also names the type, so it should say Provider too. The warning in that comment still holds: all four parameters share one raw type, so the compiler will not catch swapped arguments. I keep the raw type and the parameter order as they are. Changing the order would silently break every caller. Making the parameters generic would be a broader change than this rename. Implementing d_2 from u3 also stays as it is, since the class's supertype is outside this task.

This only works if get() calls provider.get() and then casts the result, because that is what Provider offers. That probably holds, judging by the sibling MealPlan and Dashboard factories, but I should confirm it. The other factories, including Recipe, MealPlan, Dashboard, Settings and Main, need the same retyping, and callers that pass a_2 instances need a look. A test should build the factory from four Providers and check two things: get() returns a fresh SearchViewModel on each call, and each repository comes from the provider in its matching position.